Several Boolean parameters in the login activity are named `z`. This covers the private toolbar-visibility helper, the public status-bar-light setter and the window-focus override. The name tells a reader nothing about what the flag means, so anyone reading a call site or the method body has to work it out from context. Please give these parameters names that describe their meaning. Behaviour must not change. The goal is only to make the class easier to read and maintain.

Today `setToolbarVisible`, `setStatusBarLight` and `onWindowFocusChanged` each take a Boolean named `z`. `setToolbarVisible` branches on `z` to show the toolbar and set its back-action drawable. `setStatusBarLight` forwards `z` to `setIsLightStatusBar` on the toolbar. `onWindowFocusChanged` passes it straight to the superclass. In all three the flag is also passed to `PatchProxy.proxy` as an array element, or to the super call, so its value matters but its name gives no hint of its role. The fix is to rename the parameter in each method and update every use inside the body.

I'll use `visible`, `light` and `hasFocus`. They match what each method does, and `hasFocus` matches the conventional name for the `onWindowFocusChanged` parameter. Renaming only the parameters keeps every signature, every `PatchProxy` id (13386, 13396) and all control flow as they are. I'm not tempted to restructure anything else here, such as the repeated `findViewById` lookups, because this is meant to be a pure readability change.

One edge case needs checking. In Kotlin, parameter names are part of the API for named-argument calls. `setToolbarVisible` is private, so only this class can call it. `setStatusBarLight` is public, so I should search the project for any caller using `z =` as a named argument, though that's probably none. `onWindowFocusChanged` is an override, and Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is fine. No test should need to change. Existing behaviour tests for the toolbar visibility and status-bar styling should pass unchanged, and a successful compile confirms nothing else referenced the old names.